Two small inconsistencies in the file driver's zip-reading and unlock code need tidying. When the unlock path is called without a file name, the ERR_MISSING_FILENAME error names "getFileDescription" as its module, which misleads anyone reading logs. Also, reading the first zip entry handles the object space's result differently from the Z_DOCID and Z_SITEID entries and from populatefromZip. That one entry turns an ABTError result into an IOException, which then surfaces as ERR_FAIL_FILE_OPEN. All entries should be read the same way, and errors should name the method that actually raised them.

Today the method that reads the zip decides from file_baseversion whether to load through an ABTStreamer. It then reads several entries, calling getSpace().fromStream(streamer, ois) or ois.readObject(). For the first entry only, it also checks whether objectInput is an ABTError and throws an IOException carrying its text. The surrounding catch turns that into an ERR_FAIL_FILE_OPEN error. The Z_DOCID and Z_SITEID reads just below have no such check, and the comment says this reading mirrors populatefromZip. I want one pattern, so I am dropping the special case for the first entry. An ABTError from fromStream then flows on like any other returned value. How the caller treats that value still needs a look, so that a failed stream read is not mistaken for a valid entry. The comment above loadStreams also claims these entries were written through the streamer; I am cutting it down to what this code actually does, which is read them through it as populatefromZip does.

Separately, the method that checks KEY_FILENAME through getStringValue builds its ERR_MISSING_FILENAME error with "getFileDescription" as the module name. This is the unlock path, so the name should be "unlock". I am leaving the error code and the null argument as they are.

The other drivers being simplified at the same time, such as the PMW driver's populate and save, likely depend on how these errors surface, so their documented return errors should be checked against this behaviour. A test should check that calling unlock with an empty or blank file name returns ERR_MISSING_FILENAME tagged with "unlock". It should also check that a valid base-version file still loads each entry through the streamer.